Editing a saved address corrupts some values. If a name, address, landmark or other field contains &, #, + or =, the saved address loses or mangles part of it. The update also runs outside the app's shared network queue. The country, state and city pickers have a second problem: after a search is typed and the dialog is closed, the next opening lists only the filtered entries. And when no cities are available and the user types one, an id from an earlier city pick can still be sent with the new name. Edits should store exactly what was typed, and every picker should reopen with its full list.

Right now the edit request builds a GET query string by concatenation. Each value only has its spaces turned into %20 and goes in otherwise as typed. A landmark such as "Near A&B", an address with "#12", or a phone written "+44…" therefore changes the query. The & starts a new parameter, # cuts off everything after it, and + probably arrives at the server as a space. The fix is to percent-encode every value with Uri.encode. It still produces %20 for spaces, so ordinary input is sent exactly as before, while reserved characters stay inside their own value. The values are already trimmed when read from the fields, so keeping the trim after encoding changes nothing.

I considered building the URL with Uri.Builder and appendQueryParameter. The rest of this method and the reseller branch are written as plain string concatenation, though. Encoding each value in place keeps both branches, with and without reseller_address=1, exactly as they are apart from the escaping, and it is the smallest change that fixes the bug.

The update is currently sent through Volley.newRequestQueue(context), a new queue created for each save. The lines just above it clear the cache of the AppController queue, which is not the queue that actually sends the request. I will send it with AppController.getInstance().addToRequestQueue instead, and drop the now unused Volley import. The cache removal and clear then apply to the queue that makes the call. The retry policy set afterwards stays as it is. The add and delete requests in the other address screens are moving to the same shared queue at the same time, so all address writes go one way.

For the pickers, each dialog's search view filters a list that is shared between openings. Dismissing the dialog with close_btn leaves the filter in place, so the next opening shows only the last search's matches. Calling setQuery("", false) on country_searchview, state_searchview and city_searchview before dismissing probably makes the text listener restore the full list. Passing false avoids firing a submit. Address_Add needs the same treatment for its three pickers. I still need to confirm that every other way of closing these dialogs, such as picking a row, already resets the query or gets the same handling.

For cities, when city_list_Array_list is empty the dialog is not shown and city_edt becomes editable so the user can type a name. City_Id, however, keeps whatever an earlier pick set, so the typed name could be sent with a different city's id. I will clear City_Id in that branch so a typed city goes by name alone. This matches what Address_Add intends, where the id is cleared together with the city when a state is picked.

Tests should cover several cases. Saving an edit whose fields contain &, #, + and = should leave the stub server's row holding those exact strings. Since the request now runs on the shared queue, the test has to let that queue complete, likely by idling the main looper. For each picker, the test should type a search, close the dialog, reopen it and check that the recycler shows the full list again. Another case should pick a city under one state, then choose a state that has no cities, type a city and save, and expect an empty city id on the server. A value containing spaces should still arrive with its spaces.